The save-completion callbacks on SavingState still use old, vague names: onSaveSuccess, onFlagged and onBooleanFlag. The success callback still takes the old SaveCrawlSuccess type. They should follow the shared onSaveCrawl… naming the listener interface now uses, so the UI state keeps implementing it correctly.

SavingState overrides three save-outcome callbacks: onSaveSuccess(SaveCrawlSuccess), onFlagged(ExportSetting) and onBooleanFlag(FlagHolder). Each one stores its argument on the state context and calls finishSave with a boolean taken from that argument. The surrounding state and listener code is moving to onXxx names tied to specific operations, such as onCrawlPausing, onLoadCrawlSuccess and onSaveCrawlCancelComplete, and SaveCrawlSuccess is giving way to ValidatedValue. With these old names the @Override annotations no longer line up, so this class has to follow. I rename the three methods to onSaveCrawlSuccess(ValidatedValue), onSaveCrawlFailure(ExportSetting) and onSaveCrawlCancelComplete(FlagHolder). On the success path, the flag passed to finishSave now comes from isAllowed() instead of isSuccess().

Apart from that flag, the bodies stay as they are: each one still calls the same setter on the state context and the same finishSave. The one behavioural risk is whether isAllowed() on ValidatedValue means what isSuccess() meant. That needs a check, along with setSaveResult's parameter type on the state context. AbstractUiState probably needs matching default methods, and a test should drive each of the three callbacks and check the stored value and the finishSave argument.